In the participant picker, a person can end up ticked in one place and not in another. The list item keeps two separate local selection flags, checked and selected, and some code sets one while other code reads the other. Selection state should be a single value, so that ticking a participant is seen everywhere and the chosen participants are reported correctly.

Each list entry in ParticipantBean carries two local booleans, checked and selected. Both are only client-side selection flags; neither is sent by the server. Because they are stored apart, setting one through setSelected leaves the value read by isChecked unchanged, and the reverse is also true. Probably the adapter toggles one flag while the code that collects chosen participants reads the other, so selections get lost. I keep checked as the single stored field and make isSelected and setSelected read and write it. I keep both method names rather than removing one, because callers across the project probably use both. Later I can look at which callers could share one name.

The class comment needs to say that checked is also read and set as selected. A test should set the flag through setSelected and expect isChecked to match. It should also set it through setChecked and expect isSelected to match, and check that a new item starts unselected. I should also look at other files that copy or parcel the old selected field.